On Android 7.x the floating ball fails to show, because it asks for an overlay window type that only exists from Android 8.0. Also, when a long-press drag begins, the ball can jump to an old position instead of starting from where it sits. Both should behave correctly.

The window-type check uses SDK_INT > M, so API 24 and 25 already get TYPE_APPLICATION_OVERLAY. That constant is only valid from O (API 26), so on Nougat the window add probably fails. The check should be SDK_INT >= O, leaving TYPE_TOAST for everything below. I compare against the named O code rather than a raw number so the intent stays readable.

In the touch handler, once the early return for tempX or tempY being zero or no longPress is passed, floatBallParams.x and y are set from longPressX and longPressY. Nothing there refreshes those fields when a new long press starts, so the first move can apply stale values. I use the existing recTag flag to mark the first move of a long press: when it is set, I clear it and take longPressX and longPressY from the current floatBallParams. Whether recTag is actually set when a long press begins, and whether later moves update longPressX and longPressY, still needs a check. A test should show that the first move of a long-press drag leaves the ball where it was, and that the ball appears on API 24 and 25.